Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant boilerplate and draws IDE/lint "redundant cast" warnings. We want these lookups cleaned up throughout the app, with screen behaviour left unchanged.

In P7bSchritt2Activity's onCreate, the four fields buttonP7bSchritt2Startseite, buttonP7bSchritt2Uebersicht, buttonP7bSchritt2Back and buttonP7bSchritt2Forward are each assigned (Button)findViewById(...). Since findViewById is generic on the AppCompat side, the return type is inferred from the target field, so the cast adds nothing. I drop it and let inference do the work. I keep the field declarations typed as Button and do not switch to View bindings or view binding, because that would be a far bigger change than a warning cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. A missing id still gives null and then fails at setOnClickListener, as the nearby comment says. The same edit belongs in Startseite and the other P-activities. I should probably grep the project for any "(Button)" casts I've missed. A build plus a quick tap through each screen's buttons is enough to check it.